When a well's depth range fails validation, the panel resets the top and/or end depth combo boxes to the well's drawing depths. In the non-metric (feet) setting, the restored value is wrong: it comes back converted to meters, so the user sees a number in the wrong unit and a different depth than the one the well actually draws with. After a failed check, the combo boxes should show the well's drawing start and end depths as they are, in both unit settings.

In the verification logic, each failure branch first computes sdep or edep from well.getDrawingSdep() or getDrawingEdep(). When flag (metric) is false, it then passes the value through Utilities.footToMeter. That local value is what goes back into topDepthComboBox or endDepthComboBox before a not-passed VerifyResult is returned. In the metric case the value is unchanged, so the bug only shows up in the feet setting. There, the combo is filled with a meter value that does not match the unit the user sees or the depth the well actually uses. The fault is in the reset value, not in the branch logic or the messages.

My fix is to fill the combos straight from well.getDrawingSdep() and getDrawingEdep() in all three failure paths: top only, end only, and both together. I could drop the conversion or rework the if/else, but I don't yet know if sdep and edep feed later comparisons or other code in these methods. I'll keep the computed locals for now and only change what goes into the combo boxes. Whether those locals are still needed after this is worth a look later.

The combo items are set by string concatenation, so the displayed text follows Java's default double formatting of the drawing value. That matches the current behaviour. A test should set the panel to feet, enter an out-of-range top depth, an out-of-range end depth, and then both. For each, it should check that the combo's selected item equals the well's drawing depth with no conversion. It should also check that metric mode still restores the same values it does now.